Several Robolectric UI tests (the first-bet tour, profile, battle creation, battles) each carry their own private loop for "idle the main looper until a condition holds". They differ in step size, timeout and whether they sleep, so the same kind of wait behaves differently from one test to the next and every new test copies one of them. I want one shared way for UI tests to wait that lets the clock advance frame by frame, so layouts, pager pages and delayed hints still appear, and I want these tests to use it.

Right now the tour test has a private `waitFor` that, until the condition holds or about 15 seconds of wall time pass, idles the main looper for 100 ms of looper time and then sleeps the real thread for 5 ms. `ProfileTest` and `CreateBattleTest` each define a `settle` that idles in 16 ms steps with a 5 second wall-clock limit. `BattlesTest` has yet another `settle`, documented as letting frames pass so pagers lay out and create their pages. The shared testing file already has `idleUntil`. By the tour test's own comment, the difference is that `idleUntil` doesn't move the looper's clock on, which is why each test grew its own version.

The root problem is duplication with drift. The loops are the same idea with different numbers, and a test that gets flaky because of its helper's timeout or step size has to be fixed separately from the others. I'll add one helper, `idleFramesUntil`, beside `idleUntil` in the shared testing file. It idles the main looper in 16 ms steps, roughly one frame, until the condition holds, with a 15 second wall-clock deadline. Keeping it next to `idleUntil` and documenting it as "like idleUntil, with the clock moving a frame at a time" makes the choice between the two clear. I'm not changing `idleUntil` itself, because tests that rely on the clock standing still would start seeing delayed work run.

I'm going with 16 ms steps rather than the tour test's 100 ms. Frame-sized steps let each layout pass and each posted runnable run in order, and they don't skip ahead past the state a condition is checking. A delay-based hint still appears, because looper time keeps moving; it just takes more iterations. I'm choosing the 15 second deadline over 5 because the deadline only matters when a test is about to fail anyway, and the tour flow has several delayed hints plus server round trips chained together.

One behavioural change needs a thought: the tour's loop also slept 5 ms of real time on every pass, and the new helper doesn't. The waits that depend on the stub backend, such as `tourCompletedOnServer` polling for `tutorial_completed` or the bet slip filling up, probably finish on other threads. Those threads keep running while the main thread spins, and the wall-clock deadline still bounds the loop. So I expect dropping the sleep to be fine, but it's the thing to watch if the tour test turns flaky.

Other changes follow. In the tour test every `waitFor` call becomes `idleFramesUntil`, and the `Looper` and `Duration` imports go. `shadowOf` stays, since the splash and popup-window checks still use it. `CreateBattleTest` loses its `settle`, `Looper`, `Duration` and `shadowOf` imports. Its `pickFirst` keeps measuring and laying out the list inside the condition lambda, which now just runs under the new helper. `ProfileTest` loses `settle`, and its `Looper`/`Duration` imports need a look once nothing else uses them. `BattlesTest` drops `Duration` and its own `settle`, though it still imports `Looper`, so that use should be checked. The other test files that change alongside these need the same sweep for leftover local helpers.

No new test is needed for the helper itself. The proof is that these suites still pass: the tour still reaches each hint, the bet-placed dialog and the completed-tour dialog, and the server records completion. Profiles still load their stats and the follow count. Battle creation still walks the pickers. If any of them now times out where it didn't before, that points at the smaller step or the missing sleep.